When a scoreboard has more than 15 visible entries, the sidebar shows the first 15 in iteration order. Those are the lowest scores, because the sorted scores come lowest first. The sidebar should show the 15 highest entries, which are the ones players care about. Names starting with "#" should stay hidden.

Today the loop over scoreboard.func_96534_i(scoreObjective) adds a score only while list.size() < 15 and the name is non-null and does not start with "#". Because the sorted scores come back lowest first, the list fills with the bottom 15 and drops everything higher. With 20 rows, that means row1 through row15 are drawn and row20 is lost.

I'll keep the same filter, but add every eligible score and, when the list exceeds 15, remove the element at index 0. That keeps a sliding window over the last 15, which are the highest. Sublisting at the end would also work, but trimming inside the loop keeps the list small and leaves the rest of the method, such as the width calculation, unchanged. With 15 or fewer eligible scores nothing is removed. Hidden "#" names never enter the window, so they can't push out a visible row.

The existing test already counts 16 pieces, meaning 15 rows. It should also check that row20 is drawn and row5 is not.